The gallery page-change listener no longer compiles, because getDisplayedUids on EditionPictureModel now returns an array of uid strings instead of a List. Swiping between gallery pictures must still hide the previous picture's footer views and show the new one's.

On a page change the listener hides the footer views of the picture at previousPosition and then shows those of the picture at position - 1. For each uid it looks the view up in pageController.pageViews and skips it when the lookup returns null. Both local variables are declared as List<String>, but getDisplayedUids now yields a String array, so the assignments fail to compile.

The smallest fix is to declare both locals as String[]. The enhanced for loops work on arrays just as they do on lists, so the hide-then-show order and the null checks stay the same. Wrapping the result with Arrays.asList would add a conversion for no benefit. The List import may now be unused; that still needs a look. getDisplayedUids could probably return null, and iterating over a null array throws, just as iterating over a null list does, so that case is unchanged. A test should swipe from one picture to the next and check that the old footer views are hidden and the new ones are visible.